The user settings code no longer builds against the current network layer and callback classes: request parameters are still added the old way, and the feedback-config and do-not-disturb requests still point at callback classes that have been replaced. The settings screen also needs to know when the user's profile changed while the page was hidden. When the page comes back, it should reload the profile exactly once rather than showing stale data or reloading every time. The module should compile again, and the settings page should stay current with no extra requests.

Right now the presenter builds two requests by hand. `requestFeedbackConfig` posts to `/open/core/sys/getSysConfig` with configKey feedback and version 1.0, wrapped in `SysConfigRequestCallback`. The do-not-disturb setter posts to `/mc/setUserConfig.json` with configKey not_disturb and the flag as the text true or false, wrapped in `UserConfigRequestCallback`. Both add parameters with `addParam`. The rest of the code now uses `putParam`, `path` and `version`, and different callback names, so this file is out of step with it.

The fragment's start path checks `getUserVisibleHint()`. It then reads and clears `presenter.mNeedReload` before reloading the user detail, but the presenter has no such field. I'm adding it as a plain boolean that defaults to false, so the very first start doesn't trigger an extra reload. I'm also adding a small `markUserDetailDirty` method that sets it to true. Whatever reacts to a profile change can then mark the presenter without touching the field directly. I still need to check which listener or event handler should call it, because nothing sets the flag yet. The fragment clears the flag before reloading, so each change leads to at most one reload. That is the behaviour I want, instead of reloading on every start.

For the requests, I'm switching to `putParam`. Version 1.0 is assigned on whatever `putParam` returns, so the chain only works if `putParam` returns the request itself. For the setter, the second `putParam` is called on the result of the first, so the same return rule matters there too. I'll confirm that in `NetworkRequest`. The callbacks become `FeedBackConfigCallback` and `SetUntroubleStateCallback` from the service package. I'm writing them with fully qualified names and dropping the old imports. The fragment does the same thing for `GetUntroubleStateCallback`, where a listener type with that same simple name is also in use. That suggests same-named classes may exist in the presenter's package as well, so qualifying them avoids any ambiguity. I'll update the Javadoc to match.

The fragment also now reaches `presenter.view`, `presenter.userConfigService` and `presenter.affiliationService`, and reads `requestExecutor` on the config service. I need to confirm the presenter exposes those names with package access, since the fragment writes and reads them directly. The paths, config keys and version strings themselves don't change, so the server contract should be the same.

A test should check three things. First, the feedback request goes to `/open/core/sys/getSysConfig` by POST with configKey feedback and version 1.0. Second, the do-not-disturb request sends configKey not_disturb and configValue "true" or "false" with version 1.0. Third, after `markUserDetailDirty`, a visible start reloads the user detail once and a second start doesn't reload it again, while a presenter that was never marked doesn't reload at all.